The favourites-lists screen, which shows every list with how many favourites it holds, still uses an older set of names. Its resource id holders, its data access classes, its banner factory calls and a list-building helper with an unclear name all differ from the sibling favourites screens, which are moving to the shared names in the same pass. The screen should use the same helpers, data access and app resources as those screens, so that it builds against the shared modules and can be covered by the new favourites tests. Its behaviour must not change.

Today ListePreferitiActivity inflates its layout through LayoutIds and finds its views through ViewIds. It reads lists and favourites through ListaPreferitiRepository and PreferitoRepository, and gets its banner from AdUnitServiceFactory through prepareBanner and createBanner. getAdServices returns J_2.a(adService), and the name of that helper says nothing about what it does. The sibling activities, ListaPreferitiActivity and PreferitoActivity, are moving to the app's R class and AdServiceFactory, and ListaPreferitiActivity also to the dao package and ListUtils, which PreferitoActivity already uses. If this screen stays behind, the package mixes two sets of names, and the new Robolectric favourites test, which already imports dao.ListaPreferitiDao, dao.PreferitoDao and it.miteto.R, works against a different set of classes than this screen uses.

The fix is to bring this file in line with its siblings. I could keep thin aliases for the old holders and repositories and leave the screen alone. That would keep two names for everything, though, and the siblings are clearly dropping the old ones. So I move this screen straight to R.layout and R.id, to ListaPreferitiDao and PreferitoDao with the same getInstance().findAll() calls, and to AdServiceFactory. On AdServiceFactory, prepareBanner becomes showBanner with the same arguments, and createBanner becomes createBannerService, still passing adContainer, null and false. getAdServices then uses ListUtils.listOf, the same helper ListaPreferitiActivity uses.

The null cases need care. The comment in getAdServices says adService is null unless loadBanner ran, and loadBanner runs only when adConfiguration.canShowBanner() is true. So ListUtils.listOf must treat a null argument the way J_2.a did, and I still need to check that in its source. A list holding a null entry could reach BaseActivity and fail there. In loadListe, a null findAll result from ListaPreferitiDao still becomes an empty LinkedList. A null favourites result still leaves preferitiCounts empty, so every list shows 0. The DAO's findAll probably keeps the repository's contract of returning null rather than throwing, but I should confirm that. I also need to check that R.layout.activityListePreferiti and the ids listView, newButton, toolbar and adContainer really exist under those names in the app resources. The old holders may have mapped to differently spelled resources.

Other pieces have to move with this file. The two sibling activities need the same import switch so the package stays consistent. Any remaining callers of the old repository classes or of AdUnitServiceFactory need a look before those classes can go.

The new PreferitiTest should pin down that this screen opens under Robolectric and shows one row per saved list with the right count. A list with no favourites should show 0, and an empty database should show no rows and no crash. It should also check that the new button starts the editor, and that the activity still comes up when the page configuration allows no banner, which is the path where adService stays null.